The web view activity's file picker and file-creation bridge have no round-trip coverage. Nothing checks that a file the user picks has its contents delivered to the page, or that text saved through the create-document flow is written to the chosen file and reported to the page as successful. A regression in either flow would go unnoticed.

The activity already exposes pickFile(mime, callback) and createFile(name, mime, content, callback) to the page. Judging by the test setup, each probably launches a system intent for a result and later posts an event back into the web view. The existing tests in this class cover the download path, including a failure toast and a file that must not exist afterwards. They do not cover the picker path. I want one test that drives both flows through Robolectric. It should check that the started intent uses ACTION_GET_CONTENT or ACTION_CREATE_DOCUMENT, respectively. It should feed back a RESULT_OK with a file Uri in the cache dir, let the looper idle, and then read the dispatched events through the existing event helper.

The picked file gets known text written into it first, so the assertion is exact: the filePicked event's content must match. For creation, the target file does not exist beforehand. The test asserts that the fileWritten event reports success and that the file on disk now holds the passed content. That pins down the Uri-to-stream handling. Using file Uris rather than a content provider keeps the test simple, although it leaves the content-resolver case unexercised. Cancelled results are also not covered here.